The shared message base class that GetStageRequestsResponse, PluginEventResponse, ProducerCreateRequest, PresetUpdates and similar messages extend has an opaque name, o02. Its hash cache field is just m. Readers of hashCode() can't tell what they are. Give both descriptive names so the message classes read clearly.

Each message's hashCode() reads the transient int m inherited from o02. It returns that value if it is nonzero. Otherwise it computes a hash from a().hashCode() times 37 plus the field hashes and stores the result back in m. In GetStageRequestsResponse the only field is the stage_requests list. So m is a hash cache where 0 means not yet computed, and a message whose real hash is 0 gets recomputed on every call. I'm naming the class WireMessage, since it is the peer of com.squareup.wire.Message, and the field cachedHashCode. The logic stays exactly as it is.

I'm keeping a() as it is. The unnamed Message class exposes a() under the same name, and its comment says the adapters call it by that name, so renaming it would spread much further. Every subclass has to move in step: the extends clause, each read and write of the cache field, and the comments that mention m. Anything else that refers to o02 or .m probably needs a search too. A test should check that hashCode is unchanged, for example that hashes 1 and 2 still combine to 39, and that the value is cached after the first call.